When a decoder subclass doesn't override an untyped read, the serialization error it throws names the class through an unclear helper, `xd2.a`. The message should come from the standard Kotlin class lookup, so it reads clearly and doesn't rely on an opaque helper.

Every untyped read in FocusTraversalSupport funnels into `unsupported()`. That method throws a SerializationException whose message is the class description plus " can't retrieve untyped values". Right now the description comes from `xd2.a(getClass())`. I can't tell from the name what that helper returns or where it lives, so whoever reads the code or the error has to chase it down. The standard way to turn a Java class into its Kotlin class is `Reflection.getOrCreateKotlinClass`, and string-concatenating the KClass gives its readable form.

I'll switch to that and import `kotlin.jvm.internal.Reflection`. The throwing behaviour and the message suffix stay as they are. Other places probably call `xd2.a` too and may be changing along with this, but that still needs a look. A test should build a subclass that doesn't override an untyped read, call that read, and check that it raises SerializationException with the subclass's Kotlin class name followed by "can't retrieve untyped values".